The callback manager's protected dispatch methods use notify* names, such as notifyAllFriendList and notifyGameRankList. The message receiver calls them by event-style names instead, such as onPlatformPlayersCallBack and onGamePlayersCallBack, so server results never reach the registered listeners. Every dispatch method should answer to the name the receiver uses.

Separately, the black-list add and remove callbacks can only be registered and unregistered with a long key next to the callback. They should be registered and unregistered by the callback alone. Results should still reach each waiting callback once.

Right now MessageCallBackManager dispatches every server event through protected notify* methods. They come in three shapes. Broadcast methods such as notifyGroupUpdate and notifySystemMessage walk a synchronized list. Keyed lookups such as notifySendMsgResult and notifyGetGroupInfo fetch a single listener from a map. One-shot methods such as notifyExitGroup and notifyInviteGroup hand the same result to every map entry and remove each one. The receiver side does not use these names. MessageReceiver calls callBackManager.onPlatformPlayersCallBack and onGamePlayersCallBack, and probably uses the same on*CallBack / on*Notify style for the other events. The two sides do not line up, so results never reach the listeners.

I am renaming the manager's methods, not the receiver's call sites. The receiver names follow the events it decodes, and there are many call sites spread through its switch. Keeping both names, with one forwarding to the other, would leave two entry points per event and make the next mismatch easier. So each method becomes onGroupChanged, onTextMessage, onSendMessageCallBack, onLoginCallBack, onExitGroupCallBack, onQueryGroupListCallBack, onPlatformPlayersCallBack, onUpdateGameDataCallBack, and so on. The bodies stay as they are. The comments that say "Same one-shot rule as notifyExitGroup" must now point to onExitGroupCallBack. The javadoc on registerOnUpdateUserGameDataListListeners must name onUpdateGameDataCallBack. Otherwise they refer to methods that no longer exist.

The receiver now passes the error string, not null, on the failure paths for platform and game players. onPlatformPlayersCallBack and onGamePlayersCallBack take that string as their second argument, so listeners get a reason on failure. I am not changing how those two methods treat the argument. They still clear their listener lists after firing.

The black-list callbacks change shape. registerOnAddFriendToBlackListListeners and registerOnDeleteFriendFromBlackListListeners now take only a CallBack and store it under itself as the key. The matching unRegister methods take the CallBack too. The old long key does nothing useful for these maps. onAddToBlackListCallBack and onRemoveFromBlackListCallBack already ignore the key: every entry gets the result and is then removed. The caller probably has no natural id to pass for this operation anyway. Keying by the callback means unregistering needs nothing but the object the caller already holds.

There are edge cases. Registering the same callback twice overwrites its own entry, so it fires once, not twice. A caller still passing a long to unRegister would, if it compiled, autobox to a Long that matches no key and leave the entry in place. The signature change should surface those callers at compile time. ChatManager builds MethodCall objects by method name through createCall and reflection, so wrong names or argument lists there would not be caught by the compiler. Any string reference to the old register/unregister argument lists, or to the old notify* names, still needs a look. Boxed arguments must match the new CallBack-only signatures.

A test should drive each receiver path into the manager and check that the matching listener is invoked. For the players queries it should also check that the error string arrives on failure and that the list is emptied afterward. For the black-list maps it should register a callback, deliver a null result to confirm onSuccess fires once, and deliver a second result to confirm the entry is gone. It should also confirm that unregistering by the same CallBack before any result prevents it from firing.